The click and long-click view helpers name their callback parameter differently from each other, so named call sites read inconsistently across adapters. The callback parameter should have one uniform name in both helpers, and every caller should keep compiling and behave exactly as before.

In this adapter, the view-holder factory wires row clicks with the view's onClick and onLongClick helpers, passing the lambdas as named arguments, onClicked and onLongClicked. Each lambda reads viewHolder.item and viewHolder.adapterPosition at click time, so a recycled holder reports its current row, and the position may be NO_POSITION while the row is being removed. The helper signatures are being changed to share one callback parameter name, handler. Once that happens, these named calls stop compiling. The fix is to switch the argument names here. I could pass the lambdas positionally or as trailing lambdas, but I'll keep the named style this file already uses and only change the name. The lambda bodies, and the comment about reading the holder at click time, stay exactly as they are.

Other callers of these helpers in the project probably need the same rename, and I still need to look for them. The same cleanup also moves toward property-style accessors elsewhere, for example iconResourceId in ContactTabAdapter. A test should confirm that a click and a long click on a row still reach onItemClicked and onItemLongClicked with the holder's current item and adapter position. It should also confirm that both still fire on a recycled holder.